In the sample filter screen, the field holding the pay-mode label is named `mPayType`. That name sits right beside a `payType` string holding the selected value, so it reads like data, not a view. Rename it to say it is the text view, keeping behavior the same.

Right now `FilterSampleFragment` binds the `R.id.filter_pay_type` TextView to a field called `mPayType`. When the pay-mode result comes back (`REQUEST_PAY`), the handler stores the chosen string in `payType` and also calls `mPayType.setText(...)`. Two names differing only by the `m` prefix mean different things, one a view and one a value, and that invites mix-ups. I'll rename the field to `mPayText` to match how `mAreaName` and `mFilterNeedText` describe what they display. The view id and the layout stay as they are, since only the Java side is confusing.

The generated `FilterSampleFragment_ViewBinding` assigns and clears the field by name, so its bind and unbind lines, including the "field 'mPayType'" message, have to follow the rename. Otherwise it won't compile. Other references to `mPayType` in the fragment still need a check. Behavior doesn't change, so a test only needs to show that picking a pay mode still updates the label and puts `payType` into `extras`.